Code that reads the current favorite clinic or selected doctor still casts each list element back to Favorite or DoctorProfile. The model accessors should hand back properly typed lists so callers can use the elements directly, without noisy, fragile casts.

Right now, in the onsite-doctors case of ChoiceDialogFragment2, Favorite.getList().get(0) is wrapped in an explicit (Favorite) cast before getOnsiteDoctors() is called. The same pattern recurs in ClinicItemClickListener, ChoiceDialogFragment and ContactItemClickListener, sometimes with the fully qualified com.quavilin.apps.macaudoctor.model.Favorite name. The casts are needed only because the static accessors probably return raw lists, so every caller has to restate the element type by hand.

Once Favorite.getList() and DoctorProfile.getSelected() are declared to return typed lists, each cast can simply go, and the call sites read as plain chained calls. Behaviour does not change: get(0) on an empty list still throws, as a comment in ChoiceDialogFragment already notes. The model classes and every other caller of these accessors still need a look, so that none keeps a stale cast or puts the wrong type into the lists. A test should confirm that the dialogs and click listeners still parse the same fields from the first entry.